The request class no longer builds against the helpers around it. It points at a user-agent property and a cache-config copy method that the utility and task classes no longer offer under those names. It uses a deprecated lowercasing call. It declares its own nested start/success/failure event type alongside the one the rest of the code uses. It also insists on a bitmap cache that many requests simply don't have. The class should compile cleanly against the current shared APIs and allow requests without a bitmap cache.

Today `Request2` and its `Builder` declare `bitmapCache` as a non-null `BaseRequest`, so every concrete builder has to invent one even when no bitmap caching applies. The default headers come from `BitmapUtils.userAgent2` with a trailing `!!`. The copy constructor calls `cacheConfig.newBuilder()`. `matchesScheme` uses `toLowerCase(Locale.US)`. The other callers now treat `BitmapUtils` as a plain object, through `BitmapUtils.closeQuietly` and `BitmapUtils.INSTANCE.md5`. They also read `Request2` state as properties such as `cacheKey` and `followRedirects`. This class has to line up with that same API surface.

I'm making `bitmapCache` nullable on both the request and the abstract builder property. Keeping it non-null and feeding a dummy value would hide the "no cache" case. Every reader of `bitmapCache` probably needs a null check now, and those call sites still need a look. The header default should read `BitmapUtils.userAgent`. The `!!` goes because `build()` is treated as returning a non-null `Headers`. `toBuilder()` replaces `newBuilder()` on `ScheduledTask`, and `lowercase(Locale.US)` replaces the deprecated call while keeping the same locale.

I'm dropping the nested `sealed class Event` with its START/SUCCESS/FAILURE objects. `responseHandler` still takes an `Event`, so it has to resolve to the shared type. I need to check that an `Event` with matching cases is in scope for this file, and that nothing refers to `Request2.Event` any more. Tests should pin down several things: a builder without a bitmap cache produces a request whose `bitmapCache` is null, and the default User-Agent header is present. Scheme matching should stay case-insensitive, and copying a request should carry over the cache settings.